This command collection no longer builds against the current internal runtime library. The types it uses to read the "Commands" resource, decode it, read the command stream and draw into the command strip picture have new names and slightly different calls. Resource lookups now take an extra argument, and sub-command lists use a different add method. The collection should compile again and behave exactly as before when loading, reloading, appending commands and drawing. It should also offer a generic add/remove pair for each of its four handler kinds, which other code expects to call.

Today the collection reads its command table through the old runtime API. In drawLabels and computeSize it takes the "Commands" entry from a ResourceTable with a one-argument getObject. If the entry is a string, it turns it into bytes with ByteDecoder.decode; otherwise it unwraps a byte array. It wraps those bytes in a ByteBuffer and reads them with a ByteReader, whose readInt supplies dataStart. Drawing into the picture goes through DrawingContext.fromImage, and computeSize registers new commands on sub-command lists with addItem. Those names no longer match the internal library, so the file cannot compile until every use is updated.

The fix is to move each call to its current counterpart and leave the logic alone. ResourceTable becomes ResourceSet in drawLabels, computeSize and the null check on the previous table. ByteDecoder.decode becomes Base64Codec.fromBase64String. The buffer and reader types now carry the short names mu and lc, and the drawing context is cj with a static a(image) factory. Those short names are unclear to me, but they are what the library exposes, so I use them as they are. readInt becomes readInt32 and addItem becomes Add. I prefer a direct switch to a local adapter that keeps the old names alive: an adapter would be one more layer to maintain, and the sibling classes in this change are being moved to the current names the same way.

The one real semantic choice is the new second argument to getObject. I pass false. My reading is that it controls whether the lookup ignores case, and false would keep the old exact-name lookup of "Commands". I still need to check that against the library's definition. If the flag means something else, both loaders would silently pick up the wrong entry or none at all. The dispose path also has to change from the ByteReader null check to the lc one, so closing markerStyle and lineStyle keeps working.

Beyond the renames, other code wants generic registration names. I add addBinding/removeBinding, addListener/removeListener, addObserver/removeObserver and addTrigger/removeTrigger, and each one only calls the existing selection, draw, save or notify handler methods. Because they delegate, there is still one handler list per kind. A handler added through one name can be removed through the other, and drawItem still fires through drawHandlers with no change. I should confirm which interface or caller expects these names, probably something the host side implements, so that the signatures and parameter types match exactly.

Edge cases worth keeping stable: the entry can be a string or a byte array, and both branches must still produce the same bytes. Reloading with a previous table present only refreshes the texts of the base commands below dataStart, and that condition must not shift. dataStart comes from the first integer of the stream, so readInt32 must consume the same width and byte order that readInt did; I want to confirm that in the reader. In computeSize the saved table and streams are put back afterwards, and the temporary locals now use the new types.

A test should load a resource set whose "Commands" entry is a Base64 string and another whose entry is a raw byte array, and check that dataStart and commandCount come out identical. It should reload with a second set and check that only the base commands' texts change. Calling computeSize should append the commands, place their sub-commands correctly and widen the picture as before. Finally, registering a handler through each alias and removing it through the original method should leave no handler behind.